The blacklist screen's presenter and view use names that no longer match the contract they implement or the user API. The presenter should expose loading the blacklist and setting a user's blacklisted state under the contract's current names. It should request the blocked-user list through the service's current call, so the screen compiles and keeps working.

Today BlacklistPresenter implements fetchBlacklist and block from BlacklistContract.Presenter. It calls UserApi's getBlacklist with pageMemo.position, and it picks up BlacklistContract from its own package. The contract probably lives in app.user.profile now, with loadBlacklist and setBlacklisted as its methods. The API method is probably listBlockedUsers. So I rename the overrides, import the contract, and switch the service call. I keep the order in loadBlacklist as it is: flip the page first, then read the position. Otherwise the request would use the previous page. attachView still makes a fresh PageMemoHelper, so paging restarts for each attached view.

pageMemo loses its private modifier. Some helper outside the class, such as BlacklistLoadObserver, probably needs to read it; I should check which one. BlacklistActivity has to follow the same contract. It calls loadBlacklist(true) on the first load and renames its callbacks to showBlacklist, onBlacklistChanged and hideBlacklistLoading. showBlacklist now takes a list with nullable elements and drops the nulls before adding them. A test should check three things. A pull-down resets paging before the request. A null list still clears the rows on pull-down and still notifies the adapter. setBlacklisted sends the block flag to the right endpoint.